On the shared-patient screen, each glucose reading is shown only as a bare date line and a "mg/dL" value. The patient's own reading cards show more: a badge coloured by glycemia level (for example "Hyper" or "Cible"), the value, the date and the measurement context. Shared readings should look the same, so a caregiver can see at a glance which readings are out of range.

Right now the loop over `state.glucoseReadings` keeps only the `Map` entries. For each one it calls `d0.a_2.g` with the `dateHeure` string, where 'T' is swapped for a space, and the value cast to `Number` and truncated to an integer with " mg/dL". It never computes a level and never reads `contexte`. I want to reuse `MeasureCardContent` from `app.ui.screens` instead of building a second card. I'll feed it the colour from `GlucoseViewModel.getGlycemiaLevelId(valeur)` wrapped in `Color`, the date, the value as a `Double` and the context. Since the composable probably expects a column scope, I'll wrap it in `Column`.

Edge cases: a missing `dateHeure` or `contexte` should become an empty string instead of "null". `valeur` is still cast straight to `Number`, so a reading without it fails just as it does today. I'm also dropping the 'T' replacement, so I need to check how `MeasureCardContent` formats dates. The `PatientListScreenTest` expectation should lock in the new text order for each reading: level label, value, date. For example: "Hyper", "182 mg/dL", "2026-12-02 13:30", then "Cible", "95 mg/dL".